Buttons should change elevation as the user hovers, focuses, presses or drags them. Today that does not happen. The suspend lambda case that collects a button's interactions into a list sits in the unfinished part of the shared lambda class, which cannot be built yet. As a result, ButtonElevationAnimation never sees a current interaction. That case should be built and running now, without waiting for the other cases.

In the pending half of SwitchedSuspendLambda, kind 22 appears in two places. create builds a new instance from a Selector and a SnapshotList. invokeSuspend calls `(first as Selector).source()`, wraps the list in a FolderCollector with kind 0, sets resumed, and collects, returning suspended if the collect suspends. None of this can compile here. The Selector interface probably lacks the flow accessor the case needs, the collector type does not exist, and no helper starts a Flow collect from a raw continuation. I will not finish every kind at once, because the other cases depend on names that still do not exist. Instead I will move only kind 22 into a built half of the class in src/main, where every other kind throws IllegalStateException. I will then delete kind 22 from both `when` blocks in the pending file, so the case is defined in exactly one place. The header comment will point to where the built half lives.

The supporting pieces are a flow accessor on Selector, a Flow-collect helper, and a collector that adds start events and removes the start event an end event names. ButtonElevationAnimation also has to test for the hover start type that the collector actually adds, which means NoOpCallback3 rather than FractionValue. The resume path has to keep its current behaviour: if resumed is already set, it rethrows a failed result and otherwise returns the result. The existing code also checks wasResumed twice, nested inside itself, and that inner check is redundant. Tests should pin down several things. A hover start followed by its end should leave the list empty. A hover that is still active should select self.size. Invoking any unbuilt kind should throw.